In ShakeAniActivity, the handler field and the method that start the discharge request are still named as if they belonged to a welcome screen. This misleads anyone reading the shake flow. The names should describe what the code actually does: run the discharge request and handle its result.

ShakeAniActivity keeps a Handler field named welcomeHandler, which it builds as a ShakeResultHandler in the constructor. It also has a welcome() method, called at the end of onCreate, that starts a thread running DischargeShakeRunnable. That runnable sleeps, calls MeterApi.reqDischarge(0) and posts the outcome through the activity's handler. Nothing in this flow is about welcoming; the names look left over from another screen. I'll rename the field to dischargeHandler and the method to startDischarge so they match the discharge work. The constructor and the call in onCreate follow the rename, and the behaviour stays the same.

The field is package-visible, and DischargeShakeRunnable reads it directly through activity.welcomeHandler.obtainMessage(), so that reference has to change in the same step or the build breaks. I'll search the rest of the project for other uses of welcome() or welcomeHandler on this activity. No new test is needed beyond a successful build and a quick check that shaking still posts the discharge result.